The item-touch drawing helpers in this class are hard to work with and cannot be reached from outside their package. The outer class and the elevation-based variant are package-private. The interface they implement uses unclear single-letter methods, such as two overloads of `a` and two of `b`, so nobody can tell which one draws, which one draws over, which one selects and which one clears. They should implement the public `ItemTouchUIUtil` contract with its named methods `onDraw`, `onDrawOver`, `onSelected` and `clearView`. The elevation variant should be public so callers can use it directly. Behaviour must not change.

Today this class holds three helpers for drawing a dragged or swiped item. `a_2` does not move the view. It translates the canvas by dx and dy around a save/restore and draws the child there. Its first `a(Canvas…)` overload skips state 2, and its `b(Canvas…)` overload handles only state 2, so each state is drawn exactly once. Its `b(View)` hides the view with visibility 4, and `a(View)` restores 0. `b` pushes dx and dy into the view's translation through `af` and resets both to zero on `a(View)`. Its draw-over and select methods are empty. `c_2` extends `b`. When active, it raises the view's elevation to one more than the highest sibling elevation. It stores the earlier value in a view tag only if no tag is already set, so repeated draws never overwrite it with the raised value. On clear it restores a stored Float, always nulls the tag, and then calls up.

The trouble is naming and visibility, not logic. The interface lives at `android.support.v7.widget.a.b`, and its four methods are two overloads each of `a` and `b`. Each pair is told apart only by its parameter list, so a reader has to rebuild the meaning from comments. The comments already have to spell out things like "state 2 is drawn only by b". The helper calls `af.a`, `af.b`, `af.u` and `af.f` are just as unclear. The resource id is reached through the equally unclear `android.support.v7.d.a_2.b`. Because the outer class and `c_2` are package-private, nothing outside this package can use the elevation behaviour.

I plan to move the helpers onto the public `android.support.v7.widget.helper.ItemTouchUIUtil` contract and give the four methods their real roles. The first canvas method becomes `onDraw`, the second `onDrawOver`, `a(View)` becomes `clearView` and `b(View)` becomes `onSelected`. The `af` calls become the matching `ViewCompat` methods: translation X and Y setters, and elevation getter and setter. The tag id becomes `android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation`. I also make the outer class and `c_2` public. I could wrap the old interface in an adapter instead, but that would keep the unclear names alive and add a layer for no gain. A straight rename keeps every body unchanged. The private helpers named `a` in `a_2` and `c_2` can stay as they are, since they are internal and no longer clash with interface methods.

The risk is in the mapping. `a` and `b` each cover two methods, so a slip would swap draw with draw-over, or select with clear. For `a_2` that would either hide the view when it should show it or draw state 2 in the wrong pass. I will match on signature and on the existing comments, then update those comments to the new names. The super calls in `c_2` must follow: `super.onDraw` and `super.clearView`. Otherwise they would resolve to nothing, or to the wrong overload. The `Float` boxing of the previous elevation and the check that the tag is a `Float` stay as they are.

Other code has to move too. The interface must exist at the new path with these four signatures. `ViewCompat` must offer the translation and elevation methods used here. The resource id must be generated under the recyclerview `R`. Every caller that uses the old interface or method names, probably the item touch helper and its callback, needs updating in the same step, and I still need to check each of them.

Tests should pin the behaviour down. For `a_2`, state 2 draws only through `onDrawOver`, and other states draw only through `onDraw`. `onSelected` leaves the view at visibility 4, and `clearView` returns it to 0. For `b`, `onDraw` sets the translations to dx and dy, and `clearView` zeroes them. For `c_2`, an active draw sets the elevation to one above the highest sibling. A second active draw must not replace the stored original. `clearView` restores the original and clears the tag even when the tag is not a Float.